Several timer and request subscriptions are stored through explicit casts to Disposable, even though the values already are Disposable objects. The casts add noise, hide real type mismatches and draw compiler warnings. They should go across these classes, and behaviour must stay exactly as it is.

In UpdateChecker, timerSubscription receives the result of a concat of a delayed just and an interval chain, and dialogSubscription receives dialogObserver. Both assignments carry a (Disposable) cast. The chain probably ends in subscribeWith, which returns the observer's own type. The observer types are probably DisposableObserver subclasses, so they already are Disposable and the cast does nothing at runtime. Worse, an explicit cast would compile even if someone later changed the observer to a type that is not Disposable. It would then fail only when it runs. I'll confirm how each chain ends and what each observer's declared type is before I drop the casts.

I'm removing the casts rather than changing the field types. The fields are used for dispose checks in shouldCheck, so Disposable is the right contract. The same pattern shows up in RemoteConfig, LocalizationManager and ResourceManager, and I'll fix them together so the style stays consistent. Nothing here changes behaviour. The test that matters is that the project still compiles. A quick check that ticks are still skipped while a dialog or fetch is outstanding would also help.